The shift incident report screen, and a few sibling incident screens, use local names that mislead the reader. Response bodies are called `treeList` or `decSection`. The adapter position passed to `addView` is called `id`, even though the row's view id holds the incident type id. A child row view is called `id`, and a date-time argument is named after the `formatStringDate` helper. Anyone maintaining this code has to stop and work out what each variable really holds. The names should describe their contents, with no change to behaviour, requests or user-visible output.

In this fragment the incident-type request and the shift-report meta save both bind `response.body()` to a local called `treeList`. Neither one is a tree or a list. It is an `IncidentTypeResponse` in one place and a `ShiftReportMetaResponse` in the other. The same habit shows up in `ShiftReportFra1` as `decSection`. I'll call these `rsp` in every place, so the callbacks that check the message read the same way: null check, compare the message with "Success", otherwise toast the message.

`addView(int id)` is worse. Its Javadoc already has to warn that `id` is the adapter position and not the incident type id, because the method then calls `rowView.setId(type.getId())`. With two different "ids" in play it is easy to use the wrong one. I'll name the parameter `position` and update the comment to match. In the same method `cat1` becomes `tvTitle`.

In the onClick loop over `insertLay` children, the child view is called `id` and the description field `itemCat1`, so `id.getId()` reads as nonsense. I'll rename them to `child` and `etDesc`. The logic stays exactly as it is. It still breaks at the first empty description, and it still takes `inTypeID` from the child's view id, which is the type id that `addView` set. `callApi`'s third parameter `formatStringDate` is named after the helper that produced it, not after what it is. I'll rename it `dateTime` and pass it to `createRequestBody` in the same position.

I'm doing this as renames and not as a bigger cleanup, even though the repeated callback pattern could be pulled into a shared helper. That would change structure across several fragments and risk behaviour drift. For the same reason I'm leaving the `equals("Success")` checks and the single-row behaviour of `addView` alone. Here I only want clearer names. The matching renames elsewhere are `IncReport` to `incident` in `IncidentReportFraEdit`, `startDat` to `notifyDateTime` in `IncidentReportFra`, and `jObjError` to `object` in `ShiftReportFra1`, since that one parses a success body and not an error.

Edge cases are few, because every rename is local, private or package-private. Before editing I still need to check two things. First, that no lambda or inner class captures `treeList` or the old names. Second, that nothing else calls `addView` with an argument name in a comment that would go stale. Renaming the field `IncReport` in `IncidentReportFraEdit` touches every use of it, so I'll check all references in that class and also comments like the one in `onCreate` that mention it. In `callApi` the parameter order stays typeID, description, dateTime, so callers are unaffected.

A test has nothing new to pin beyond unchanged behaviour. What's worth checking is that the multipart meta save still sends `reportId`, the date-time, the type id and the description in the same order. It is also worth checking that tapping a type still puts that type's id in the row's view id, and that the success and failure toasts for both calls still appear as before. A compile plus a quick manual run through the add-incident flow should cover it.